The list adapters hold an AnalyticsTracker and the thread that runs analytics after a play click, but each adapter names them differently: playbackHelper, fetchThread, loadThread, streamThread, progressDialog and so on. These names suggest the wrong purpose and hide the fact that the adapters share one pattern. Readers keep getting misled, so the naming should be consistent and accurate across the adapters.

In VodAdapter, the AnalyticsTracker field and constructor parameter are called playbackHelper. The public Thread field is called fetchThread, even though its own comment says it is the analytics thread from the last play click, which gets interrupted when a new click arrives. Nothing is fetched, so the name points readers toward the stream-loading code. That loading is actually handled by fetchTask (a UrlStreamTask). The sibling adapters have the same problem under other names: GalleryAdapter, PlaylistDetailAdapter, ChannelVodAdapter and NewsAdapter. ChannelDetailFragment even calls its tracker progressDialog. I'll rename the tracker to tracker and the thread to trackingThread everywhere, so one name means one role.

The change is behaviour-neutral. Because fetchThread is public, every outside access needs updating. That includes VodClickListener's interrupt-and-replace logic and the cleanup in ChannelDetailFragment that interrupts and nulls the thread. A compile is the main check. Any existing test should still show that a second click interrupts the previous trackingThread and that fragment cleanup clears it.